Editing an existing node in the node form and pressing save does not update that node. Instead, a second entry is stored next to it, and the old version stays in the list. Users expect an edit to change the node in place: the saved node should take the place of the one they opened. A brand-new node, with nothing open for editing, should still be added as it is today. Without this fix, every edit leaves duplicate nodes behind that must then be deleted by hand.

The save action in NodeFormAction works from its captured array. The controller holds the navigator at index 1 and the ConfigRepository at index 8, and index 7 is the stored node in the delete variant. On save, it rebuilds the node, turns it into a sing-box outbound and wraps that in an "outbounds" JSON source. It then always calls putNodes with a single new SavedNode and navigates back. It never learns which node was being edited, because the save construction in the composable passes only viewModel, navigator, scope, the three states, errors, showAllErrorsState and configRepo. That is why an edit becomes an insert.

I plan to pass `stored` as a tenth captured value, at index 9. On save, if that value is non-null, I call replaceNode with the stored node's key and the new SavedNode. Otherwise I keep the putNodes path. I prefer this to calling removeNode and then putNodes, because a single replace probably keeps the node's position in the list and avoids a moment where the node is missing. The delete variant already reads the stored node from c[7], so I leave it alone. replaceNode may not exist on ConfigRepository yet. It needs to swap the entry under the old key, even when the new node's key differs because the name or server changed, and I should check how it behaves if the old key has meanwhile disappeared. The remember block's change keys don't include `stored`; I should check whether it needs adding so a different edited node doesn't reuse a stale action. The class comment also needs to mention the extra capture and the replace-in-place behaviour.

A test should pin three cases. Saving an edited node leaves exactly one entry, with the new content, at the old position. Saving with no stored node still adds a new entry. Renaming during an edit does not leave the old key behind.